The settings screen has entries for the user agreement and the privacy policy, but tapping them does not reliably open the right documents. The login screen already opens the correct pages. Both settings entries should open the in-app web view with the same agreement and privacy URLs that login uses, so users see the same legal text wherever they open it.

On the login screen, tapping tv_yinsi starts an activity whose intent carries the title "隐私政策" and the url Constant.yinsi_zhengce, and the user-agreement link works the same way. SettingActivity has its own rows, rl_xieyi and rl_yinsi, which should behave the same. Whatever those rows do now still needs a look in SettingActivity. They probably use an older link, a hardcoded string or a different target instead of the shared constants. My plan is to have each row start WebActivity with a url extra taken from Constant.user_xieyi or Constant.yinsi_zhengce. Using the constants, as login does, keeps both screens pointing at one source and avoids a copy that could drift.

To pin this down, I am extending the existing login test rather than writing a new one. It sets up SettingActivity with Robolectric and idles the main looper so setup finishes. It clicks each row and checks the next started activity: the url extra must match the right constant, and for the privacy row the component must be WebActivity. While there, I am also asserting the login privacy link's url, not just its title.